The account service's endpoint declarations are inconsistent about nullability. Most suspend calls claim they can return a null response, and many also mark the payload type or list elements as nullable. Some lists are typed as mutable, although callers never modify a server reply. Every caller therefore has to write defensive null checks and safe calls that mean nothing, and the declared types do not match what the network layer hands back. I want each endpoint to state one clear, non-null response type with read-only lists, so call sites become simpler and the types describe the real contract.

Right now the AccountService interface mixes three styles. Calls like login, wxLogin, getSignInfo, sign, taskList and loadUserInfo return HttpResponse<X?>?. Others, such as sendMsgCode, userScore and logout, return HttpResponse<X>?. A third group, including hotKeywords, getCommissionList, loadAllList and withdrawalConfigList, has a non-null outer response but uses MutableList or nullable element types, for example MutableList<WzEarningsListEntity?> and List<BenefitEntity?>. None of this follows a rule. It looks like each method picked up whatever the IDE suggested when it was written.

The outer question mark is the easiest part to remove. For a suspend Retrofit method with a non-Unit return type, a successful call either yields the converted body or ends with an exception. The converted body is probably never handed back as null, although I still want to confirm that against the Retrofit version and converter this project uses. Declaring the result as nullable forces a null branch that likely never runs. The inner nullability is about the data field of HttpResponse, and I should check how that class declares the field. The JSON converter fills fields without honoring Kotlin's nullability, so a payload the server omits can still arrive as null at runtime whatever the type argument says. Removing the question mark from the type argument is about stating intent. It does not guarantee anything at runtime, and consumers that read data should keep handling a missing payload where the server can legitimately omit it.

I am choosing List over MutableList for the responses. Nothing in the service layer should encourage callers to modify a decoded reply in place. The converter will still produce a concrete list, so deserialization should not change. Any caller that adds to or sorts one of these lists in place will stop compiling and will need to copy the list first. I prefer that to keeping mutable types just for convenience.

Other code has to follow. HttpAccount currently calls accountService methods directly inside its sendHttp lambdas, for example getToken(phone, password, grantType), sign(), hotKeywords() and loadUserInviteList(pageNo, pageSize). Those calls pass no @Url argument, even though the interface methods take one. So I will route them through helper functions such as fetchToken, fetchSignInfo, loadSignCheckRequest and fetchHotKeywords. These helpers probably supply the URL and are where the tightened types first meet the call sites. They need access to the service, so the accountService property in HttpAccount goes from private to internal. The comment saying that every call in the object shares one instance from RetrofitFactory still holds. I also need to check that sendHttp's generic parameter accepts a non-null HttpResponse<T>, and that callbacks typed with nullable payloads still compile. Any safe calls on the response elsewhere will become redundant warnings, and I should clean them up rather than leave them.

There are a few edge cases. getCommissionList and loadAllList used to allow null elements. If the backend ever sends a null entry in those arrays, code that now trusts the element type would fail later, at the point where the element is used. searchArticleByKeyword and pageSummaryArticle return a raw JSONObject, and I should confirm that the converter still handles it the same way.

For tests, a mock-server test of a few representative endpoints should pin down four things. A normal body decodes into the non-null types. A list endpoint returns a List with the expected contents. A response whose data is missing reaches the failure path in sendHttp rather than crashing. The HttpAccount wrappers still hit the correct URL for each call.